The web activity registers its download handler through a class named MicInfo. That name says nothing about downloads and misleads anyone reading the WebView setup. The download listener should have a name that states its role, while download behaviour stays exactly as it is.

In MajlisWebActivity the WebView setup sets a handful of WebSettings and then calls wv.setDownloadListener(MicInfo(this)). MicInfo is imported from the webpage package next to WebViewCallback. The name suggests microphone data, yet the class is passed as a DownloadListener. A reader can't tell what happens when a page starts a download without opening MicInfo. I'd rather give the class a name that matches its job than add a comment that explains a misleading name. So I rename it to WebDownloadListener, construct it with the activity as before, and drop the webpage.MicInfo import.

The class file itself has to be renamed or moved, and it takes the activity in its constructor. Any other call site or import of MicInfo also needs a look so nothing still refers to the old name. Since this is a rename, behaviour should not change. A test only needs to confirm that the WebView still gets a download listener and that a download started from a page is handled the way it was before.